The click handlers for the wordpress screen, and several similar listeners around the app, read a fragment's Companion object into a local variable that is never used. This is dead code. It clutters the handlers, raises unused-variable warnings, and keeps some imports alive for no reason. Remove these useless reads everywhere they appear so each handler contains only what it actually does, with click behaviour unchanged.

At the top of every branch of its switch on sameAsWith, WordpressClickListener reads FragmentWordpress.Companion into a local of type FragmentWordpressFactory. It then never uses that local. Each branch does its real work only afterwards: it checks the fragment for null, then pops back to R.id.fragmentWordpress, calls refreshPosts, navigates to the topics action, or opens settings when m() is non-null. The same dead pattern shows up elsewhere with other companions: FragmentDynamic.Companion, FragmentWebView.Companion, FragmentSettings.Companion, and the FragmentSaved.INITIAL_VALUE read in the dialog listeners. So I want to sweep the whole pattern at once, not fix one file. The alternative would be to keep the locals and suppress the warnings, but that only hides noise that does nothing.

A plain field read of a companion should have no observable effect, so dropping the locals should leave behaviour the same. I should confirm that none of these companions does work in its initialisation that something relies on being triggered here. After the sweep, imports that become unused also have to go, such as FragmentWordpressFactory and the FragmentSaved and FragmentSettings imports in DismissDialogListener. Tests should pin down that each branch still performs its action: refreshPosts for cases 1 and 3, the pop for case 0, the topics navigation for case 2, and settings opened only when m() is non-null.